Three earnings screens share the ongoing-earnings layout, but each screen's code refers to its card, list and title under its own names. The binding only exposes them as the card layout, earning recycler and ongoing text view, so those screens cannot reach their views. The binding should also answer to the names each screen uses, so all three compile and work against the one shared layout.

OngoingEarningsBinding currently exposes three final fields: cardLayoutOngoing (a CardView), earningRecycler (a RecyclerView) and textViewOngoing (an AppCompatTextView). Its protected constructor sets them, and nothing else. The earnings screens that reuse this binding probably call it under other names: placeholderView, recyclerView and headerView for one, campaignLayout, campaignList and campaignTitle for another, and recentListContainer, recentList and recentListTitle for the third. Against the present binding those references fail.

I prefer to keep the layout and the constructor signature as they are and add nine more @NonNull final fields. Each one points at the same card, list or title already passed in. The alternative is to rename the views in each screen, but that touches more code. The aliases are the same object as the original field, not copies. A listener or adapter set through one name is therefore visible through every other name. A test should pin that down with identity checks: placeholderView, campaignLayout and recentListContainer are the same instance as cardLayoutOngoing, and likewise for the list and the title. The generated implementation subclass still calls the same constructor, so it probably needs no change, but that is worth confirming.